The TF-card file delete confirmation dialog only works with one particular file-list activity, the one in the mainframe package. A second TF-card file list screen also needs the same delete confirmation. The dialog should be reusable by any screen that can delete an entry by its position.

Today DeleteTfFileDialog stores a CamTFCardFileListActivity as m_parent, and its constructor takes that exact type. It passes the same object to the AlertDialog super constructor as its Context. This ties the dialog to the mainframe package. Another CamTFCardFileListActivity in a different package cannot hand itself over. I could subclass one activity from the other or copy the dialog, but both add coupling or duplication. I prefer a small nested interface, Parent, with delete(int position). The dialog probably only ever calls that on its parent. The constructor becomes generic, bounded by Context & Parent, so the same argument can still go to super(parent) without a cast.

Both list activities then implement DeleteTfFileDialog.Parent. Each already needs a public delete(int) matching the signature, which I still need to confirm in each. I also need to check that the dialog calls nothing else on m_parent. A test should open the dialog from each activity and confirm that OK removes the chosen position.